Magic numbers are scattered across the app. Examples are the 300000 ms HTTP timeouts in the API factory, cart IDs, auth loader IDs, the map zoom, and the retry delay and 503 status. Each value should be defined once, in a shared place, so it can be found, reused and changed in one spot without drifting.

In AppApiFactory.createProvider, the OkHttp builder sets read, write and connect timeouts with three separate literal 300000 millisecond values. The comment above them explains the value as five minutes. Tuning the timeout therefore means editing three literals and hoping they stay in sync. The same pattern shows up elsewhere: cart provider IDs 1 and 2, auth IDs 325 and 330, the 500 ms sleep and 503 check in PublicRequestInterceptor, and the 15f map zoom. I am moving these into the shared com.dalsadex Constant object, except the 503 status, which becomes a top-level constant in com.dalsadex. I import it here and use one timeout constant for all three calls. This keeps the three timeouts equal.

The constant must keep the value of 300000 and a type that readTimeout(Long, TimeUnit) accepts, so behaviour does not change and the five-minute comment stays accurate. A test should check that a built client reports 300000 ms for each timeout.